The meeting scheduler is getting a company filter row, and that row needs a restart callback so it can recompose with the same app state and meetings view model it was first composed with. Today nothing can play that role. Separately, the scheduler's helper that adds typed email addresses to the invite list is getting a new name, and every caller has to follow it. The email fields must keep their current behaviour: the input clears only when the text contains '@' and the add succeeds, and the separator-triggered field only tries the add after a comma, semicolon, space or newline.

FormFieldSetter is currently a final, single-purpose Function1. It holds two pb2 values, state and related, plus a mode, and its invoke switches on mode. Each case writes the incoming value into state, touches related in its own way, and returns Unit.INSTANCE. Two cases deal with email entry. One clears state only when mg3.k0 (unclear name, but it probably tests for the '@' character) passes and MeetingSchedulerKt.addEmailAttendees returns true. The other only attempts the add when the last character is one of ',', ';', ' ' or '\n'. On success it sets related to the empty string; otherwise it sets related to the raw text.

The company filter row composable needs a (Composer, Int) restart lambda that captures the AppState, the MeetingsViewModel and the incoming changed flags. This class is already the shared callback holder for the scheduler, so I'm extending it instead of adding another class. It will also implement Function2 and get a second constructor that takes appState, meetingsViewModel, changed and mode. That constructor leaves state and related null, and the existing constructor nulls appState and meetingsViewModel and sets changed to 0. The two-argument invoke ignores mode. It checks that the second argument is an Integer, calls MeetingSchedulerKt.CompanyFilterRow with the captured values, the composer, and ChangedFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The class also stops being final.

The risk is that the two shapes share one object. If the one-argument invoke runs on a restart-style instance, it dereferences a null state. If the two-argument invoke runs on a setter instance, it passes null app state and view model. Callers have to keep each instance to the role it was built for. The helper rename to addInviteEmails has to land in MeetingSchedulerKt and at every other call site too, and those probably still need a look. Here only the name changes; the conditions around it stay the same.

A test should check that the restart invoke forwards the captured app state and view model and that the changed value passed on has bit 1 set. It should also confirm that both email cases still clear only when the '@' check and the add both pass, and that the separator case keeps the raw text when any check fails.